Calls from the Java screens to the Compose surface and the clickable modifier go through helpers whose names say nothing about what they do, such as Coroutines.clickable and SurfaceKt.surface. Route these calls through clearly named entry points so the screens read plainly and keep rendering chips and clickable areas as before.

In this content block, the chip is built by wrapping the clipped modifier with Coroutines.clickable, passing the remembered ClickLambda as the handler. That modifier and the shape, chip colour, the StringsKt2.clearContent content and the compose flags 12582912 and 120 then go to SurfaceKt.surface. The behaviour is fine, but the holder names are misleading. A click modifier living under "Coroutines" hides what the call does. Other screens use even less readable names for the same calls (ti5.a, mz5.A).

I am routing this call through Surfaces.surface and ClickModifiers.clickable with exactly the same arguments and flags, so the composition is unchanged. Surfaces forwards to material3's Surface, and it takes the compose flags exactly as they are compiled for the real function, so the 12582912/120 values must stay as they are. The same switch is needed at every other call site that uses the old helpers. A test should check that the chip still renders with its colour and shape and that a tap calls onSecondaryClick.